Several buttons across the app show only a background image, with no text of their own. The title-bar refresh button and the join/prize button on the activity image list screen are examples. Because there is no text, screen readers have nothing to announce, and the button's meaning depends entirely on the artwork. Each of these image-only buttons should carry a proper localized label that matches its current purpose. That label should stay correct whenever the button's state changes.

In ActivityImgListActivity, mRightButton gets its meaning only from the title_refresh_reload background. btnJoin swaps between activity_hall_prize, activity_hall_join and activity_hall_join1 depending on curState. The state is "0" for prize, "1" for an open activity, and anything else for a disabled join. That switch happens in two places: once when the intent is first read, and again in the later path that re-reads state, sets enabled to true, and re-applies the backgrounds. Neither place sets any text, so the label never tracks the state.

I'll give each button a string resource right next to the call that sets its background, so image and label always change together. The refresh button gets R.string.refresh. btnJoin gets R.string.prize_pic for state "0" and R.string.join_activity for every other branch. The disabled branch also gets join_activity, so an inactive join button is still described. Both state-handling blocks need this, or the second path would leave stale or missing text behind. Pulling the logic into a helper would cut the duplication, but keeping the calls inline matches how the other screens and ActivityHallAdapter are being updated. Those string resources need to exist in every locale, and that still needs a check. A test should check the button text for states "0", "1" and any other value, both at first load and after the state is refreshed.